Several Android version checks in the media-storage helper compare Build.VERSION.SDK_INT against the bare number 29. The same kind of check appears in the Wi-Fi helper and the video player helper, where a bare 21 also shows up. A reader has to remember which release each number means, and a search for the release name finds none of these sites. The checks should name the API level they mean, so the intent is readable and consistent across the codebase. The branches' behavior must stay exactly as it is today.

In this helper, every scoped-storage branch decides with Build.VERSION.SDK_INT >= 29. The video-share path picks between MediaStore RELATIVE_PATH and the legacy DATA column this way, and so does the image-share path. So do the query that filters and reads back through the same column, and both branches of the insert routine (Movies/Folder for MP4, Pictures/Folder otherwise). The post-insert block that puts DATE_TAKEN and IS_PENDING into values and opens a file descriptor is gated the same way. All of these mean "Android 10 / Q and up". Nothing is broken at runtime. The issue is readability and grep-ability: 29 says nothing about why the boundary sits there.

I plan to replace each literal 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its exact meaning. The >= stays a >=, no branch moves, and the RELATIVE_PATH versus DATA choice happens at the same API level. I'm keeping the comparison operators and the surrounding logic untouched on purpose. The code comments already note oddities, such as DATE_TAKEN and IS_PENDING being added after the insert and so not being part of that row, and the non-MP4 types all being inserted as JPEG. Those are separate concerns and shouldn't ride along with a naming cleanup.

There are other routes. One is a local constant or a small helper like an "isAtLeastQ" method. A shared constant would just duplicate what the SDK already names, and a helper would add indirection for a one-token check. VERSION_CODES.Q is what lint and the platform docs expect, and annotations such as @RequiresApi use the same vocabulary. One thing to confirm is that compileSdk is at least 29 so VERSION_CODES.Q resolves. It should, since the code already references RELATIVE_PATH and IS_PENDING, which need that SDK.

The same cleanup belongs in the sibling files so the project reads uniformly. In the Wi-Fi helper, the < 29 branch for configured networks becomes < Q, and the else-if >= 29 becomes >= Q. That else-if is redundant but harmless, and I'll leave its structure alone. In the video player helper, two screenshot branches use >= 29 and become Q. The decoder input-buffer check uses >= 21, which maps to VERSION_CODES.LOLLIPOP. Afterward I should search for any remaining SDK_INT comparisons against bare numbers.

For verification, the behavior shouldn't change, so the useful test is a parameterized one around API 28 and 29. It should show that RELATIVE_PATH is used at 29 and DATA at 28, and that the Wi-Fi path switches to the suggestion flow at 29. That pins the boundary so a later edit can't shift it by one. Beyond that, a compile and lint pass is the main check.